When exporting the message database to external storage so it can be emailed, the input and output streams are closed only on the success path. If creating the directory, opening the output file, or copying throws, the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the handler opens a FileInputStream on currentDB. It then creates the .Eckovation directory under external storage and opens a FileOutputStream to Messages.db there. It copies in 1024-byte chunks, flushes, and closes both streams one after another at the end. Any exception in between skips the close calls. A failed write or read also leaves external_storage_db open. A failure in mkdirs or in opening the FileOutputStream leaves fis open.

I'll nest two try/finally blocks. The outer one starts right after fis is opened and closes fis in its finally. The inner one starts right after the FileOutputStream is opened and closes external_storage_db in its finally. try-with-resources would be tidier, but it depends on the project's minimum SDK and language level, which I'd have to check, so plain finally blocks are the conservative choice. EXTERNAL_STORAGE_DIRECTORY must be declared before the outer try only if code after that block reads it, since being assigned inside the block alone does not require it. Whether the code after the block, such as the email intent, reads it still needs a look. Exceptions still propagate as before. A test should force the write to throw and check that both streams end up closed.